The key-handling code for the player and catalog screens compares key codes and actions against bare numbers such as 4, 19 to 23, 66, 85 to 90 and 160, plus actions 0 and 1. Readers have to look these up or trust scattered comments that can drift from the code. Every such check should state its intent through the named Android KeyEvent constants, with no change to behaviour.

In BackKeyHandler the back check compares getKeyCode() with 4. The close-on-release check uses getAction() == 1. The branch that clears pendingExit and cancels the toast tests action 0 and key code not 4. These numbers are KEYCODE_BACK, ACTION_UP and ACTION_DOWN. Each literal becomes its KeyEvent constant. These are compile-time constants, so the logic stays identical. That includes the back-held conditions, consuming back for non-live content, and only the down event of a non-back key clearing pendingExit. Adding local aliases or a helper would only add another layer to learn, so I don't.

The same cleanup is needed in the related handlers. SeekKeyController needs DPAD_RIGHT, MEDIA_FAST_FORWARD and the up/down actions. The catalog KeyEventHandler needs DPAD_UP/DOWN/LEFT/CENTER, ENTER and NUMPAD_ENTER. KeyEventHandler2 needs the media keys, MEDIA_STOP, CHANNEL_UP/DOWN and the D-pad keys. The list handler that reacts to an up-arrow key-down needs the same. Comments that only translated a number can go. A comment that also explains behaviour stays. The one place I must read carefully is the grouped condition in KeyEventHandler2, where only operands may change, never operators or grouping. Existing key-routing tests should pass unchanged. A quick test that back on key-up closes the player for non-live content would confirm the mapping.